On the Home Type 4 community screen, some values stay as they were when the screen was built: the sub-banner grid's column count after rotation, the banner item counts, and the last page number after switching sub-boards. They should always match the current orientation, data and sub-board.

NUISubBannerViewHolder sizes its GridLayoutManager from viewModel.subBannerSpanCount. It reassigns spanCount from that same property inside the orientation callback. If the view model holds that value as a stored property set once at construction, which is probably the case, rotation gives the grid the same count again. The comment's promise that the grid follows the layout is then not kept. NUIThreadTitleViewHolder's lastPage and the adapter's isMainBannerEmpty, mainBannerCount and subBannerCount probably have the same issue.

I'll make these view model members functions that compute from current state on every call, then update each caller. A custom getter would also work, but calls with parentheses make the recomputation visible at the call site. The initial read in init stays. The callback still sets spanCount, but now gets a fresh value. The new main banner holder uses the same members only through its adapter. Tests should rotate the screen and check that spanCount changes. They should also switch sub-boards and check that lastPage updates.